Every activity that hosts a presenter, such as UserQrCodeActivity, repeats the same four overrides: getContext, getActivity, getRequestQueue and getBaseInterface. Each one returns this or mRequestQueue. The base activity should provide this plumbing once, so each page only declares what is specific to it.

Right now BaseActivity declares getContext as abstract, so every subclass has to implement it. Pages that implement an MVP view interface, such as IGetQRCodeCommentView, also implement getActivity, getRequestQueue and getBaseInterface themselves. In each case the body is trivial: this, or the inherited mRequestQueue. UserQrCodeActivity, UserJobSetActivity, ScanerCodeActivity, UserAreaSetActivity, UserTagCateActivity and UserLoginActivity all carry identical copies. UserNameSetActivity carries only getContext.

I will make getContext concrete in BaseActivity and add public getActivity, getRequestQueue and getBaseInterface there. BaseActivity already implements BaseInterface, so returning this is valid. A page that implements a view interface then gets those methods from its superclass. I could have moved them into UserBaseActivity, but UserLoginActivity extends BaseActivity directly, so the base class is the right level. Once the overrides go, each page's now-unused imports for Activity, Context, RequestQueue and BaseInterface must go too. The methods must stay public, because the interface methods are public. Other activities not in this set probably have the same overrides and still need a look; any left in place would just be redundant. A build, plus a presenter call on one page, should confirm the interfaces are still satisfied.